In the crash handler, the local that holds the crash timestamp is called `formatter`, but it is not a formatter. It is the finished date-time string written into the log separator. Give it an accurate name so the crash-logging code reads honestly and is easier to maintain. Nothing the handler does should change.

In the crash-persistence path, `CrashHandler` builds a timestamp by concatenating `Calendar` fields into a String. It adds 1 to the month and does no zero-padding. It then embeds that string between runs of asterisks in the separator line it appends to `sb1`. The variable is named `formatter`, which suggests a `SimpleDateFormat` or similar object rather than the formatted result. That misleads anyone reading or extending the handler. I'm renaming it to `time`, which matches what it holds. This fits the other naming cleanups going in alongside it, such as `stort` becoming `sortColumns` and `readInt` becoming `size`.

I'm deliberately not switching to a real date formatter or adding padding. That would change the log output, and this is meant to be a pure rename. The rename touches only the declaration and the one use in the separator line. I should still check that nothing else in the method refers to `formatter`. No new test is needed beyond confirming the crash log's separator text is unchanged.